The AppComponent accessor that hands out the CacheServiceHolder is called getNetworkApi. That name says a network API comes back, but the return is a cache service holder. Readers of the component and of every provider that wraps it are misled. The accessor should be named for what it returns, and every caller should follow.

RepositoryProvider is a Factory<CacheServiceHolder>. It holds the AppComponent it took from the builder. On each get() it calls dependency.getNetworkApi() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, caching nothing. Its Javadoc names getNetworkApi too. The problem is the name itself: the method returns a CacheServiceHolder, not a network API. I could add getCacheServiceHolder next to the old name and delegate between them, but two accessors for one binding would keep the confusion alive. So I rename in place on AppComponent, probably with its implementation, and update each caller.

The same call and doc text sit in many sibling providers: ExchangeCouponApiProvider, PaymentCacheProvider, CommonServiceProvider, ServiceProviderFactory, ComponentDataProvider, PayModelProvider, SecondaryServiceFactory, ModelFactory and LocalStoreProvider. All of them move with this one. Any remaining reference to getNetworkApi elsewhere still needs a search. Behaviour stays the same: get() still asks the component on every call and still throws NullPointerException on null. A test should pin down that get() returns exactly the component's holder and fails with that message when the component returns null.